Header click handling across the view models depends on bare magic numbers: 101 means back and 102 means the right icon. The senders and every listener have to agree on these values by convention alone. We want named, shared click types so the link is explicit and a mismatch is less likely.

Right now the header view models, BaseLayoutHeaderVM and LayoutHeaderVM, call listener.onClick with the literal 101 for back and 102 for the right icon. Each OnViewClickListener, such as SettingsVM's onClick, then matches on the same literal 101 to call onBackPressed on a BaseActivity context. Nothing ties the sender to the receiver except comments. If one side's number drifts, back navigation silently stops working. I'll point both sides at named constants in OnViewClickType under BaseConstants: ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED.

The values have to stay 101 and 102. Other click types, such as ClickAlias.NONE forwarded through onClick, must not collide with them. The constants need not be compile-time constants to still work as when-branch labels. In SettingsVM only the back branch changes. Every other header sender and listener needs the same swap, including files I haven't touched yet. A test should check that a header back click still drives onBackPressed.